The viewer controls binding class calls its binding base class and LiveData fields through one- and two-letter names such as g(), o(), r(), l(), e(), i(), m(), k() and d(), and takes its binding component as an unclearly named f_2 type. Nobody can tell what these calls do without digging elsewhere, and the comments repeat the same opaque names. The class should use the standard, readable Android data binding and LiveData names and behave exactly as before, in step with the sibling binding classes that are being brought over to the same names.

Right now ViewerControlsBindingImpl reads like a puzzle. Its constructors take an androidx.databinding.f_2 and map views through ViewDataBinding.l(root, 20, VIEW_INDEX_MAP). The main constructor clears view tags, calls r(root), builds fourteen ClickForwarder instances, sets dirtyFlags to 2 and calls o(). The overrides are named i(), m(...) and g(). setViewModel sets bit 0x1 and then calls e(2) and o(). The click handlers call model.ttsSheetOpen.k(Boolean.FALSE) and model.playingLive.d(). Each of these lines up by shape with a familiar data binding or LiveData method, but none of them says which.

The fix is to use the real names everywhere. The component type becomes androidx.databinding.DataBindingComponent. r becomes setRootTag, and o becomes requestRebind. i, m and g become hasPendingBindings, onFieldChange and executeBindings. e becomes notifyPropertyChanged, k becomes setValue and d becomes getValue. The comments that mention g() should say executeBindings() so they stay accurate. The same mapping is going into the control panel, TTS control and slider binding classes, so I keep the names identical across all of them.

Two of these are not plain renames. mapBindings in the standard API takes the binding component first, then the root, the count, an includes structure, and the views-with-ids map. So l(root, 20, VIEW_INDEX_MAP) becomes mapBindings(bindingComponent, root, 20, null, VIEW_INDEX_MAP). I pass null for includes because this layout probably has no included sub-layouts, but I still want to check the layout to be sure. The other is onFieldChange. Its real signature orders the parameters as (int localFieldId, Object object, int fieldId), while m took (localFieldId, fieldId, object). I have to reorder them to match, or the @Override will not compile against the base class. The body just returns false, so the order has no effect on behaviour.

I could have left the method names alone and only added comments mapping each letter to its meaning. That keeps the class tied to names nobody recognises and would drift the moment someone edits a comment. Renaming to the names the base class and LiveData actually declare gives the compiler a way to check each call. It also makes the @Override annotations real checks and lets readers look up the platform documentation directly.

None of the bookkeeping changes. The constructor still sets dirtyFlags to 2, so the first executeBindings pass attaches the listeners. setViewModel still sets only 0x1, still notifies property id 2, and still requests a rebind. The ClickForwarder source ids stay as they are, and so do the case 1 and case 13 handlers, apart from the LiveData accessor names. In case 13, getValue() can return null before playingLive is first set, and calling booleanValue() on it would throw. That risk is there today with d() too, and I am not touching it in this change. I need to make sure the abstract ViewerControlsBinding superclass and ReaderSettingsViewModel expose these names, and that any other callers of the old letters are updated as well.

A test should inflate the layout with a view model attached and check the results. hasPendingBindings should be true until executePendingBindings runs and false after it. Clicking the close control should set ttsSheetOpen to false. The play and pause control should call ttsPresenter.pause() when playingLive is true. onFieldChange should keep returning false for any arguments.